Our server-agent callbacks check for a successful response by comparing the status code to a bare 200, and this literal is repeated across many fragments and activities. We want every callback to use one shared, named success code, so the meaning is clear and the value lives in one place.

In VoiceMessageListFragment, the comment-commit callback passed to voiceInformationAgent's commitVoiceInfoArticlComment treats anything other than status 200, or a null jsonObj, as failure and sends COMMIT_COMMENT_LIST_MSG with false. The same hard-coded 200 appears in the success checks of many other callbacks, such as those in VoiceBaseFragment, NoticeListFragment, ServiceViewManager and the comment activities. I'll reference a named success code from the serveragent package, next to BaseAgent, rather than defining a private constant in each class. Otherwise the duplication just moves around.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its direction (!= or ==) and its null check on jsonObj. Each file needs the import added. I should search for any remaining literal 200 comparisons in callbacks. A test can pin that a 200 response with a body still succeeds and any other status fails.